The PIN screen and its keypad handler disagree about which stages a PIN entry can be in. The screen only ever sets unlock, verify-current, new and repeat. The keypad handler instead checks for "current" and "remove" stages that the screen never uses, so unlocking and verifying a PIN before changing or removing it do not work. There should be one shared set of stages that both sides use. Then unlocking, changing and removing the category PIN each reach the right step, and the prompt text always matches the step being shown.

PinActivity keeps its current step in `mode`, typed as PinStep. In onCreate the starting step depends on the extras and the stored PIN. If the user is changing or removing the PIN and both the hash and the salt are non-empty, it starts at VERIFICA. Changing with no stored PIN starts at NUOVO. Everything else starts at SBLOCCA. refreshPrompt maps SBLOCCA, VERIFICA, NUOVO and RIPETI to prompt strings, and uses the "rimuovi" text for VERIFICA when removeMode is set. PinPadClickListener, however, branches on ATTUALE and RIMUOVI, and the activity never produces either of those. The unlock and verify branches therefore never match what the activity actually sets.

I could add ATTUALE and RIMUOVI as extra values so the listener's names resolve. That would give two names for the same step, though. Removal is already expressed as VERIFICA plus removeMode, and refreshPrompt and the listener both read that flag. So I'll settle on a single stage type, PinStage, with the four values the activity already uses, and type `mode` and every reference in the activity with it. The `when` in refreshPrompt has to stay exhaustive over exactly those four values. On the listener side I'll import PinStage under its old local name so its body barely moves, and point its branches at SBLOCCA and VERIFICA. Any other users of the old type still need a look.

In the same pass the listener writes salt and hash in one edit, both when saving a new PIN and when clearing one. A half-written pair would otherwise make the activity's "both non-empty" check disagree with what verifyPin expects. Tests should check the starting stage for each combination of extras and stored hash/salt. They should check that a correct PIN in SBLOCCA sets result -1 and unlocks. They should check that VERIFICA with removeMode clears both keys together, and that each stage shows its own prompt.